When a `when` over an enum or sealed type in MonitorScreenKt hits an unhandled value, it throws an opaque `N1.q_2`. Crash reports and logs therefore say nothing useful. The throw should be the standard Kotlin exception for a missing `when` branch, matching the other screens and the gateway.

In MonitorScreenKt there are two exhaustive-`when` fallbacks. The first is in the route-mode filter: when the ordinal is not 2 and the earlier branch did not match, it throws `new N1.q_2(0)`. The second is the `default` of the switch that ends by checking `connection.route` against "direct" or `routeDisplay` against "Напрямую". Both exist only to signal a value with no branch. `N1.q_2` is an unclear name and tells a reader or stack trace nothing. `kotlin.NoWhenBranchMatchedException` says exactly what went wrong and is already on the classpath.

I am making the same swap across the other UI classes and ConnectionWatchdog so every fallback reads alike. Behaviour stays the same: each path still throws on an unexpected ordinal or subtype and now raises the standard type. That needs an import here. Any other files that throw `N1.q_2`, or comments that mention it, should be checked so nothing is left naming the old type. A test could feed an out-of-range value into the route matcher and assert that `NoWhenBranchMatchedException` is thrown.